The lyric player no longer builds against the current lingate UI library, whose item callback interfaces and song-list accessors now use different names. The song-list choice listener must work again with that library, keeping its behaviour: re-choosing the active song does nothing, and any other song starts playing.

Right now `ChoiceListener` implements `ChoiceHandler` and overrides `choose(Object)`. It compares the chosen object by reference with `PlayerScreen.getSongList(screen).getActiveItem()` and calls `screen.playItem` only when they differ. The library now delivers change notifications through `ItemChangeListener.notifyChange(Object)`, and the song list reports its current entry through `getSelected()`. That is why this class no longer compiles. `SelectionListener` needs the same move to `ItemActionListener` and `notifyAction`, and the other renamed calls elsewhere move along with it.

I could keep the old interface alive behind a small adapter. That would leave two vocabularies side by side in the codebase, so I am renaming directly. The logic stays the same: an identity check, then `playItem`. Whoever registers this listener on the song list probably needs a look so that it matches the new listener type. A test should confirm two things. Notifying with the object that `getSelected()` returns must not call `playItem`. Notifying with a different object must call `playItem` with exactly that object.